On the credit-request connect screen, if the user leaves or the activity finishes while the connect request is still in flight, the failure handler still stops progress and builds an error message. This can crash on a detached fragment. The "request-credit-continue" stats call on success should also no longer be sent.

The success callback already checks that the fragment is still usable. It requires isAdded(), a non-null getActivity() and an activity that is not finishing, and only then stops progress and calls next(). It also posts the "request-credit-continue" stat through userService before navigating. The fail callback has no such check. It calls stopProgress() and then getString(R.string.error_join_msg), and getString throws when the fragment is not attached. It also goes on to use authenticationService's active session. So when a request fails after the user has left the screen, the fragment can crash.

I'll add the same condition at the top of onFail as an early return, so both callbacks treat a detached fragment the same way. Wrapping the whole body in an if would nest it deeper for no gain. I'm also dropping the postStats call from the success path, which leaves it as just stopProgress() and next(). A test should cover two cases. A failure delivered after detach, or while the activity is finishing, must do nothing. A success must navigate without posting that stat.